The suspend bodies check their resumption result with an unclearly named helper, Q3.a_2.W, instead of Kotlin's standard call. They should use the standard library's result check, so readers recognise it and a failed resume surfaces its exception before any side effects run.

Right now ApplyDataStoreUpdate.invokeSuspend passes its result to Q3.a_2.W and then calls t0.u_2_S.a on $store. The helper's name says nothing. Its position at the top of every suspend body suggests it probably rethrows when the resume carries a failure. That is the job of kotlin.ResultKt.throwOnFailure, the call a reader expects at the start of invokeSuspend. I want the standard call, not a renamed or wrapped local helper, because then nothing in the project has to explain it. The same swap applies across the other suspend lambdas, such as RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask, and each needs the kotlin.ResultKt import.

The comment under the call still names Q3.a_2.W, so it probably needs a look. Whether Q3.a_2.W has any remaining callers also needs checking. A test should resume the lambda with a failed result and expect that exception to be thrown before $store is touched. With a successful result it should still reach t0.u_2_S.a.